The composed clickable modifier lambdas in this factory call `androidx.privacysandbox.ads.adservices.java.internal.a_2.t`, an opaque helper from an ads/privacy-sandbox package. That hides what the code actually does. The composed modifier entry points should state their Compose bookkeeping plainly and depend only on Compose runtime and Kotlin intrinsics, so readers can follow group handling.

Both branches of `ClickableModifierFactory`'s switch, case 0 and default, open with a call to `a_2.t`. It receives the changed-flags `Number`, the receiver modifier, the label "$this$composed", the composer and the key -1541683833. Judging by the argument order and by how the lambda continues, it probably reads the int value, null-checks the receiver under that label, and starts a replace group with the key. Each branch then starts the nested group -1124528772 and reads `rememberedValue()`. I want to write those three operations out inline: `intValue()`, `Intrinsics.checkNotNullParameter` with the same label, and `composer.startReplaceGroup` with the same key. That way nothing routes through an unrelated package. I still need to confirm inside `a_2.t` that this is really all it does and in this order.

Order matters. The outer group must open before the nested group with key -1124528772, or the group pairing with the later `endReplaceGroup` calls breaks. The same helper appears in many sibling modifier lambdas with other labels such as "it" and "$this$thenIf" and other keys, so those need the same expansion. After that, `a_2.t` can probably be deleted once nothing references it. A test should check that composing this modifier starts and ends groups in balance, and that a null receiver still throws the usual null-parameter exception.